The older widget's tests switch between the paid and free options and then check only that one expected title appears and one other title does not. That leaves open whether the free option's rows really replace the paid option's rows. The shared wait after a widget fetch also watches what the widget shows, and it admits that the first page after a new list may be the old list's next page. A test can therefore pass only after the 5 s paging timer turns. The tests should prove that switching options swaps the whole row set. They should wait for the store's answer itself, not for a paging artefact.

Today the option test signs in, moves the older widget to the up option, and expects 333 and "Paper White". It then moves to the down option and expects 334 and "Pocket Chess". After each step it asserts that one title from the other option is missing. The shared helper finds the last started service, checks that it is `WidgetNetworkService`, and starts it with Robolectric. It then loops up to 400 times, idling the main looper 100 ms and sleeping 50 ms, until the widget's view shows the wanted title. The comment there says the widget pages every 5 s and that the first page after a new list may be past the old list's end. In practice the loop can stop on whatever the timer pages to, not on the first page of the store's fresh answer.

Checking one missing title per option is weak. If the free rows were added to the paid rows, or only partly replaced them, a single absent name could still pass. I want to record the paid option's row titles from `LGApplication.g_alWidgetList` before switching. After the switch I read them again and assert that the two lists are disjoint. The failure message should carry the new titles so a failure explains itself. A small static helper that maps the list through `DBAvailableData::getTitle` keeps both reads the same.

For the wait, the clearer signal is the list itself. I keep the reference to `g_alWidgetList` before starting the service and loop until that reference changes. The store's answer should then show its first page before the paging timer fires. This relies on the service assigning a new list rather than clearing and refilling the same one. I still need to confirm that in the service, because with in-place mutation the identity check would never trip and the loop would just time out. A new user with no country chosen is the edge case. There the list probably stays null, there is nothing to ask the store for, and the widget shows its start panel at once. So when the starting reference is null, seeing the expected word also ends the wait.

Since the wait no longer depends on the timer paging through, I can lower the cap to 200 iterations, still with the same idle and sleep per pass. Whatever check follows the loop then shows whether the first page appears without the timer's help. I also need the imports for `LGApplication`, `DBAvailableData`, `Collections` and `Collectors`.

The tests should pin down three things. Switching from paid to free replaces every row title. The first page of a fresh answer is visible before any paging happens. A new user's older widget shows its start panel right away.